The measurement hub runs its background work on a custom single-thread executor wrapper. That type has to be carried through the service's getWorker() and the components' worker-thread checks. Nothing else in an Android codebase expects it, and it offers none of the standard Handler/Looper API. I want the hub's worker to be an ordinary Android Handler on a dedicated looper thread, still named "Measurement Worker", and the service should hand that out. The component lifecycle and readiness checks around it should become plainer, and behaviour for recording events must stay the same.

Today MeasurementHub builds a MeasurementWorker. It wraps Executors.newSingleThreadExecutor and records the thread its factory creates in a volatile `thread` field. SessionComponent.checkOnWorkerThread compares Thread.currentThread() against that field. MeasurementService.getWorker() returns the wrapper type. Each component also has an open initialize() whose only job is to set a privately settable `initialized` flag, and the hub's init block calls it on state, log, recorder and session. That is a lot of bespoke structure for "one background thread". Callers that want the usual Android posting API can't use it, and the thread identity is only known once the executor has lazily spun up its thread.

I'll replace the wrapper with a Handler over a HandlerThread named "Measurement Worker", started right away in the hub's field initializer. The looper already knows which thread it belongs to, so checkOnWorkerThread becomes a check on worker.looper.isCurrentThread with the message "Not on worker thread". That drops the volatile bookkeeping entirely. I could keep MeasurementWorker and just back it with a Handler internally. That would still leave a private type that every user has to learn, and getWorker() would still not return something standard, so I'd rather expose the Handler directly. getWorker() then infers its return type from hub.worker. One behavioural difference is worth noting. Handler.post returns a Boolean and does nothing if the looper has quit, whereas the executor's execute returned nothing. Callers ignoring the result is fine here, but anyone who depended on the old signature needs a look.

For the components, the hub's init block will set `initialized = true` directly. The setter stops being private, and the open initialize() goes away. The risk is that some subclass overrides initialize() to do real work. I need to search for overrides and for external calls to initialize() before removing it, and move any such work elsewhere. checkInitialized keeps its meaning and just becomes an expression body. In ensureReady I'll fold the null check and the initialized check into one `check(component?.initialized == true)` with the message "Component not created or not initialized". A missing component will still raise IllegalStateException, as checkNotNull did, but the two cases now share one message. Any test asserting the old messages must be updated.

In EventRecorder, logEvent currently duplicates logInternal's body. I'll have it delegate to logInternal, which calls logEventFor with the hub's appId and the same arguments, so what gets recorded doesn't change. fromClient and the flag renamed from notifyListeners to notify remain unused. The rename only matters to Kotlin callers using named arguments, and I should grep for that. The AnalyticsLog channels can collapse so that logWithValue routes through log with the same "message: value" text and tag "Measurement". ActivityTracker.engagementStart loses its private setter. reset() still just reassigns it.

Beyond this file, I need to fix anything referencing MeasurementWorker, worker.thread, or getWorker()'s declared type. Since the HandlerThread is started eagerly, each hub now owns a live looper thread from construction. Nothing here quits it, so hubs are presumably created once, and I should confirm that.

Tests should pin down several things. The hub's worker looper runs on a thread named "Measurement Worker". checkOnWorkerThread passes inside a runnable posted to the worker and throws "Not on worker thread" from the test thread. All four components report initialized after the hub is constructed. ensureReady throws IllegalStateException for both null and uninitialized components. logEvent and logInternal produce identical logEventFor calls with the hub's appId.